The discover-section tests cover posting and replying to article comments, but they never check two paths users hit. The first is a comment that is too long. It should be refused with the toast "评价内容不能超过200个字", and nothing should reach the shop. The second is a signed-out user who taps the sign-in entry on the home screen or likes an article. Both should be sent to the login screen, and no dig or check-in should be recorded. These guards need test coverage so a regression cannot silently post oversized comments or record anonymous actions.

The existing comment test opens an article, taps "说说你的看法吧~" to reach ArticleReviewActivity, sends a short comment, then a reply, and checks that shop().articleReviews holds two linked entries. Nothing exercises the length limit, and nothing covers what a signed-out user sees. I want the test suite to pin both down, working against the fake shop server rather than by inspecting the activities' internals.

For the length check I am extending the existing comment flow instead of writing a separate test, because the setup is identical. Before the valid comment, I fill ed_eval with 201 copies of '好' and tap tv_send. Then I wait for the toast "评价内容不能超过200个字" and assert that articleReviews is still empty. This should confirm the client rejects the text before any request goes out. 201 is the first count over the limit. Continuing afterwards with the normal comment also shows the screen is still usable after a rejection, and the later assertion that exactly two reviews exist still holds. I am not pinning exactly 200 characters here; that boundary probably deserves a look, but the toast wording only fixes the upper bound.

For the signed-out case I start the app without logging in. I let the home recycler load through BrowseJobsTest's listText/home helpers, tap layout_sign, and expect LoginActivity. Then I open "上班族的营养补充" via openArticle, tap tv_zan1, and expect LoginActivity again. Finally I assert that articleDigs records no digs for article "503" and that checkIns is empty. I use getOrDefault with an empty HashSet because the map probably has no key at all when nothing was recorded. The test is meant to fail if either tap reaches the server while the user is signed out.